When an answer is removed from the answer list, the rows after it sometimes refresh wrongly. A recycled row can also come back still hidden from an earlier state. Removing an answer should leave every remaining answer visible and correctly refreshed.

Today, after removing the entry at `index` from `displayedAnswers`, the adapter calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, displayedAnswers.size())`. The second argument of that call is an item count, not an end position. Passing the full list size asks RecyclerView to refresh a range that runs past the end of the data whenever `index` is above zero. The right count is the number of items from `index` to the end, which is `displayedAnswers.size() - index`. Using that keeps the range inside the list and still covers every shifted row. When the removed item was last, the count is zero and nothing extra is rebound.

Separately, `bindAnswer` makes `answerText` visible but never resets the row view itself. A holder whose `itemView` was hidden elsewhere can therefore be recycled and stay invisible. I'll set `holder.itemView` to `View.VISIBLE` at the start of binding. Any other code that hides whole item views probably needs a look too. A test should remove items at the first, middle and last positions and then check that every remaining row shows the right text and is visible.